Activities across the app still cast every findViewById result to its view type explicitly, as in SceneTemplateActivity. These casts are now redundant and get flagged as warnings. Clean them up so the view lookups read plainly, with no change in behaviour.

In SceneTemplateActivity, initViews casts the lookups for add_tev to Button and for list_lv to ListView. The list adapter's getView also casts three child lookups on convertView: the TextView for alarm_clock_config_line_day and the delete_btn and setting_btn Buttons. Since findViewById became generic, the target type is inferred from the assignment, so each cast is noise. The same pattern appears in SensorAlarmClockActivity, UpdateAlarmActivity and DebugV3DActivity, so I am sweeping all of them together rather than piecemeal.

I only drop the casts and leave the declared field and local types as they are. Those types now fix what the inferred generic returns. If a layout id ever points at a different widget, the failure still comes at runtime as a ClassCastException, just as it does now, so behaviour is unchanged. This probably relies on the project compiling against an SDK with the generic signature, which is worth confirming. No test is needed beyond a build and opening each screen to check the views still bind.